The invite-user screen gets its layout, view IDs and strings through separate holder classes (LayoutRes, IdRes and StringRes in a package named res). Other activities do the same, but import from different packages (resource, app.res). These holders duplicate what the Android build already generates, and they drift from one screen to the next. The invite screen should use the app's standard generated resource class directly, as the other activities in this cleanup now do. Resource lookups then go through one source and stay in step with the actual resource files, and the extra indirection goes away.

Right now ActivityInviteUser imports res.IdRes, res.LayoutRes and res.StringRes and reads every resource through them. onCreate passes LayoutRes.activity_invite_user to setContentView. initViews finds invite_state_view, invite_title, invite_banner, invite_first_item, invite_second_item, invite_points_entry and invite_button through IdRes. The title builder uses StringRes for invite_title and invite_reward_format, and the button text uses it for invite_button_format. The share path uses StringRes for invite_share_title and invite_share_content. Nothing in this file depends on these being anything other than plain int resource IDs.

The trouble is the indirection, and how inconsistent it is. Other activities pull the same kind of holders from resource.* and app.res.*, so the project has several parallel copies of something aapt already generates as R. Each copy has to be kept in sync with the XML by hand, which is error-prone. The fix I want is the one the sibling activities are getting: import com.solnevel.lottery.R and use R.layout, R.id and R.string in place of the holder classes. I'm not trying to wrap R in a new helper or to unify the holders into one shared class. That would keep the duplication and add yet another name. Using R directly is the idiomatic route and matches the other files in this sweep.

The edit itself is mechanical. I drop the three res.* imports and add the R import next to the other com.solnevel imports. Then I swap each reference one for one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x, keeping the same member names. The names have to line up exactly, so I should check that each one exists in the app's resource XML under that type. If a holder ever mapped a name onto a differently named resource, a straight rename would point at the wrong thing. The build will catch missing names but not swapped ones, so I should probably look at how the holder constants were defined before I delete their use.

Behaviour should not change. The MultiStateView setup with LoadingView, EmptyView and ErrorView stays the same, and so do the INVISIBLE starting state of the two item views and the click wiring to openPointCentre and onShareClick. The spannable title keeps its AbsoluteSizeSpan(19, true) with SPAN_EXCLUSIVE_EXCLUSIVE on the title text only. The reward is still formatted as "" + inviteReward when positive and empty otherwise. The share content still gets its title and description from the same string keys.

One edge case is the formatted strings. invite_reward_format and invite_button_format take the reward as an argument, so the R.string entries need the same placeholder the old constants pointed at. Otherwise getString would either ignore the argument or throw. I also need to confirm that com.solnevel.lottery is actually the namespace whose R holds these resources. If this class lives in a library module, its own R might be the right one. The other changed activities use com.solnevel.lottery.R, which suggests it is correct here too.

Beyond this file, every other user of the res, resource and app.res holders has to move in the same way. Once nothing references them, those holder classes can probably be deleted, and I'll search for leftover imports. For tests, a simple instrumentation or Robolectric launch of ActivityInviteUser should pin down a few things: the layout inflates, each findViewById returns non-null, and after data loads the title starts with the invite_title text, the button text matches invite_button_format with the reward, and the two item views start INVISIBLE.